The bottom-sheet dialog that recommends movies still calls its libraries through short, unclear member names. It calls things like `v0`, `z0`, `a`, `P` and `n` on the bottom-sheet behavior and the refresh layout, and `G1`, `r` and `w0` on Glide. Its RxJava scheduler and observer types have odd names too, and it imports `RetryWithDelay` from an `rx` package. None of this matches the documented APIs of the libraries it imports, so the file is hard to read and breaks against the real dependencies. It should use the public Material, SmartRefreshLayout, RxJava and Glide calls and keep exactly the same behaviour.

Today the dialog does sensible things through names that tell a reader nothing. In `onStart`-style setup it takes the `BottomSheetBehavior` of the sheet and calls `v0` with 77% of the screen height, then `z0` with `STATE_EXPANDED`, then `u0(true)` and `y0(true)`. In `initView` it calls `b0(false)` and `o(ClassicsFooter(context))` on the `SmartRefreshLayout`, and it installs the load-more handler through `e { }`. Paging and errors go through `a(Boolean)`, `P()` and `n(false)`. The request chain uses `ve.b_2.d()` and `wd.a_2.c()` as schedulers and `td.i0_2`/`yd.c_2` as observer and disposable types. Image loading chains `G1`, `r(m6.j_2.a)`, `w0` and `x`. None of these names belongs to the documented API of the libraries the file imports by their real packages. The other screens changing alongside (the category, library and rank fragments) are moving the same way, onto `androidx.annotation`, `io.reactivex` and the SmartRefreshLayout listener types. So the need is consistency and a build against the real artifacts.

I map each call by its argument types and by the role it plays where it is called, not by guessing. An int computed from screen height right after `from(bottomSheet)` is the peek height. A call taking `STATE_EXPANDED` is `setState`. The two boolean setters on the behavior become `setHideable(true)` and `setSkipCollapsed(true)`, and the same `u0(true)` later in the callback block is `setHideable`. The callback registration becomes `setBottomSheetCallback`. On the refresh layout, `b0(false)` next to adding a footer is `setEnableRefresh(false)` and `o(footer)` is `setRefreshFooter`. `a(Boolean)` is used around "没有更多数据了" and page resets, which makes it `setNoMoreData`. `P()` and `n(false)` sit on the success and failure paths, so they are `finishLoadMore()` and `finishLoadMore(false)`. For Glide, a float 0.1 becomes `thumbnail`, the cache-strategy constant becomes `DiskCacheStrategy.ALL`, and the two drawables become `placeholder` and `error`. That mapping probably holds, but I'll confirm `ALL` against how other screens load posters.

I keep the distinction between success and failure finishes exactly as it is. `onNext` finishes load-more normally when `isRefresh` is set. `onError` and the `ApiGuard.isUnavailable` early return finish it with `false`. The blank-region and blank-tag early returns finish normally without a request. A first-page load never touches the refresh layout. Collapsing these into a single call would change the footer's displayed state, so I won't.

The `RetryWithDelay(3, 3)` retry moves to `retry.RetryWithDelay`. The library fragment already imports from that package, and the category and rank fragments are switching to it from `net` and `http`. I'll check that the `rx` copy has no other users before anyone removes it. I write the RxJava types fully qualified rather than adding imports. That keeps the change local, though imports would also be fine.

I could have kept the short names and added wrapper extensions, but that hides the real API and keeps the unclear names alive. Calling the library methods directly is simpler, and it matches what the sibling screens now do.

A test should pin down a few behaviours. The sheet opens expanded, is hideable and skips the collapsed state. An empty page during paging shows the toast and marks no more data, while an empty first page only toasts "暂无相关推荐". An error, or an unavailable API while paging, finishes load-more as failed. `resetList`, `selectTag` and the region reload each reset the no-more-data flag and the page to 1.